The add-signer presenter is still typed against the older view interface in its contract, while the other presenters are moving to the newer view contract. It should accept the newer view interface, so screens implementing it can drive identity lookups consistently with the rest of the app.

Today AddSignerPresenter takes AddSignerContract.View. It reads view.activity twice: once to bind the queryIdentityByPhoneOrEmail subscription to the activity lifecycle through LifecycleUtils.bindToLifecycle, and once to give ErrorMessages.toUserMessage a context. Success goes to showIdentityOnes and failure to showError. I am retyping the constructor and the BasePresenter generic to the newer view interface of the contract. Its activity accessor is probably declared as a function rather than a property, so I call view.getActivity() explicitly instead of using property syntax. The call chain and the callbacks otherwise stay as they are, including the lambda bean that shadows the String argument.

The new interface has to declare showIdentityOnes, showError and getActivity. The screen that builds this presenter, and any injection wiring that supplies the view, still needs checking so it implements and passes the new type. A test should pin down three things: a successful lookup reaches showIdentityOnes with the result, a failure reaches showError with the converted message, and the subscription is bound to whatever getActivity() returns.